The API model classes, Breadcrumb among them, call helpers whose names are unclear: f5.j_2.a for field equality, G.h.c for hash mixing, G.h.n for finishing toString, and J5.O_2.e when a required field is missing during deserialization. Nobody can tell what these calls do without chasing each one down, which makes equals, hashCode, toString and the serialization constructors hard to review and risky to edit. The calls should go to clearly named, well-known helpers instead, with exactly the same behaviour.

Breadcrumb's equals compares at, event and value through f5.j_2.a. Since value can be null, that helper is probably a null-tolerant equality check. hashCode multiplies at's hash by 31 and mixes in event through G.h.c, then adds value's hash, or 0 when value is null. toString builds a StringBuilder and hands it to G.h.n along with value and a closing ')'. The deserialization constructor uses the bits of serial$$seen to mark which elements are present. When a required element is absent, it calls J5.O_2.e with the mask, 3 and the serializer's d(), then throws null.

None of these names says what it does. So I am pointing each call at a readable equivalent. Equality goes through Intrinsics.areEqual. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, using the serializer's getDescriptor() accessor. The two string and hash helpers go through StringBuilderHelper, as hashCombine and finish.

I could inline the hash mixing and string building into every class. I am not doing that, because one shared helper keeps each call site a single call, and the same pattern runs through LoginRequest, Movie2 and ClientCrashReport. The arguments stay exactly the same: the multiplier, the 31, the ')' and the mask value 3. The trailing throw null also stays, because the compiler still needs it for definite assignment. The other model classes get the same renames. Where they use them, that includes checkNotNullParameter, EmptyList.INSTANCE and LazyKt.lazy with PUBLICATION.

Tests should pin down behaviour. Two Breadcrumbs with equal fields, including both with a null value, must be equal and have the same hash. Their toString must read "Breadcrumb(at=…, event=…, value=…)". Decoding without the required elements must still raise a missing-field error.